When the path search reaches the target point but the target would have fewer than 2 ticks left on arrival, the search keeps expanding the whole map anyway. That wastes time and can never find a better route. The search should stop as soon as the target is reached, and give a first step only when arrival is safe.

The breadth-first loop expands `testNowAll` into `testNext` through `moveToConnected`. Right now it breaks only when `to` is in `testNext` and the timing check passes: `safeMap[to.y][to.x]` is null, or minus `(step + 1)` is at least 2. If `to` gets queued but fails that check, nothing breaks. The condition is tested again after every remaining `testNow`, and then the search goes on level after level. `moveToConnected` probably marks `to` in `tested`, so it won't be queued again at a later step. The extra expansion therefore costs work and gains nothing.

I'll split the condition. Reaching `to` always clears `testNext` and breaks. Only a safe arrival assigns `move = moveDir.get(to)`. On an unsafe arrival `move` keeps whatever value it had before the loop, probably "no move". The comment needs rewording to fit. A test should check two cases: a target reached too late returns no move, and a target with enough ticks, or a null entry, returns the first step.